In AdShowController, several local variables carry names that hide what they hold. The AdMob bidding preload adapter in the reward-adapter factory is called `search`. The Applovin MAX adapter is called `search1`. The adapter snapshot taken before showing is called `adapter1`. A reader has to trace each assignment to learn what the variable is. The wanted result is for each local to be named after its role, with behaviour exactly unchanged. This fits a wider cleanup that renames misleading identifiers across the ad controllers and load gates.

In the factory switch, case 4 with `info.isBidding` builds an `AdMobRewardAdapter`, blanks its `adUnitId`, `requestId` and `bidInfo`, and assigns it to `created`. Case 20 builds an `ApplovinRewardPlatform`, blanks `adId`, and assigns it the same way. In the show path, after the expiry check, the code reads `this.adapter` into `adapter1`. It then either launches `ShowAdCoroutine2` on the main dispatcher or reports -20011 "ERROR_AD_SHOW_NULL". The problem is only readability. `search` suggests a lookup rather than a freshly created preload adapter, and the numeric suffixes add nothing.

I rename the locals to `preloadAdapter`, `maxAdapter` and `adapter`, and leave everything else alone. The existing comments already explain the intent: ids are reset before loading, and the adapter is read after `isExpired` because that call may clear the field. The names should match those comments. Naming the snapshot `adapter` shadows the field, but every access to the field is written as `this.adapter`, so the meaning stays clear. Keeping the local copy matters, because the field may change between the null check and the coroutine launch. Inlining `this.adapter` would lose that snapshot, so I don't.

This is a pure rename inside method bodies, so no callers change. Other files in the same cleanup rename fields and parameters, but nothing here depends on them. The existing tests are enough to cover it. A test worth keeping would check that a null adapter after a non-expired check still yields -20011, and that bidding on case 4 returns an adapter with empty ids.